The method that returns the list position for an index letter in the employees screen uses unclear names. The parameter is `f_first` and the local variable is `sortStr`, though it holds a char and not a string. Rename both so the method is easier to read, keeping its behavior exactly the same.

`getPositionForSection` scans the adapter's rows from index 0 up to `getItemCount()`. For each row it takes the first character of `newData.get(i).pinyin` and returns the first index where that character equals the requested letter. If nothing matches it falls through, and by the existing comment it returns -1. The logic is fine. The problem is the naming. `f_first` has an odd prefix, and `sortStr` suggests a String when it is a char. I'll rename the parameter to `section`, which matches the method name and how section indexers usually describe it. I'll rename the local to `firstChar`, and update the javadoc `@param` to match.

This is a rename only. The loop bounds, the comparison and the return values all stay as they are. Callers pass the argument by position, so the new parameter name doesn't affect them. Any test should check that behavior is unchanged: a matching letter returns the first row with it, and a letter with no match, or an empty list, returns -1.